In the custom read/hear sentence list, rows can show the wrong content after scrolling. Each time a row is bound, new observers on the view model's load status, translation settings and score state are attached to the host lifecycle. They are never detached, so a recycled row keeps reacting for every item it showed before. Stale updates can overwrite the current sentence, and observers pile up until the screen closes. Each row should react only to the item it currently shows.

Right now `onBindViewHolder` calls `observe` on `viewModel.loadStatus`, `viewModel.translationSettings` and `viewModel.scoreState`, each time using `binding.root.context as LifecycleOwner`. That owner is the host, not the row, so each observer lives as long as the host does. When the RecyclerView recycles a holder and binds it to another item, the earlier lambdas are still registered. They capture the same `binding` but the old `item`. A LiveData change then runs `updateTranslationVisibility` and `HearSentenceBinder` once for every item the holder has ever shown, in registration order. The row can end up showing an older item's state, and the number of observers keeps growing as the user scrolls.

The fix I'd pick keeps the host lifecycle but makes the holder responsible for its own registrations. The holder gets a small `observe(data, onChanged)` helper. It wraps the callback in an `Observer`, registers it against the same context-cast owner, and records a closure that calls `data.removeObserver(observer)`. In each bind I run and clear those closures, then register the three observers again for the current item. I store removal closures rather than pairs of LiveData and observer because the three LiveData have different types and a closure hides that. A lifecycle per row would be another option, but it means more machinery just to get the same detach-on-rebind behaviour. The cast to LifecycleOwner stays, so the requirement that the row's context be a LifecycleOwner is unchanged.

One edge case is that `observe` delivers the current value right away when the host is started. Re-registering on every bind therefore still paints the row immediately, which matches today. Observers that are left on holders which are recycled but never rebound still live until the host is destroyed. That is bounded by the pool size, so it is acceptable. A test should bind one holder to item A and then item B, push a new value to `scoreState` and `translationSettings`, and check that only B's rendering runs and the holder tracks exactly three observers.